In the fare family list, tapping a plan's radio button can leave rows showing the wrong selection. The tapped row is not refreshed, and recycled rows can misbehave. Only the selected fare family should look selected, and the highlight should match the model.

In `bind`, `rbPlanHeader.isChecked` is set from `item.selection`, but a listener attached to the button earlier may still be live at that point. Setting the checked state on a recycled view can then fire a stale listener and change another item's selection. When a tap happens, the click path only calls `notifyItemChanged(tempOldPosition)`. This runs either directly or through `postDelayed` while the RecyclerView is computing layout. The code assumes the tapped row already looks right because its radio button checked itself. Yet the rest of `bind` derives styling from `isSelected`, so the tapped row keeps stale visuals until it is rebound some other way.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, so binding never triggers it. I'll also notify `position` alongside `tempOldPosition` in both branches. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses animations. A test should tap a different row, then check that only that row is checked and styled, and that scrolling or recycling does not flip any selection.